Several view holders and adapters import their generated data-binding classes under import aliases, such as LessonItemTestBinding imported as ItemTestBinding. Someone reading or searching the code then can't see from a holder's uses which binding class, and so which layout, it really uses. The wanted outcome is for these files to refer to each binding by its real generated name.

In this view holder, the binding is imported as ItemTestBinding. The constructor parameter and the nullable local in the inflate factory both use that alias. The alias hides the real generated name, LessonItemTestBinding, so a search for the binding class finds only the import line in this file and misses its uses. The same pattern runs through other holders and adapters, for example the testimonial, divider, FAQ and demo lesson holders.

The fix is purely textual. I drop the "as" clause and write the full binding name wherever the alias appeared. Here that means the import, the constructor's binding parameter and the declared type of the inflated binding. I could instead rename the generated classes or the layouts to match the aliases. That would touch XML and every other user, which is more churn than the problem calls for. Behaviour stays the same, including the nullable type of the inflate result and the comment about inflate throwing for non-data-binding layouts. The main check is that the module still compiles and that no leftover references to an alias remain in any touched file.